The dialog fields on WeightFragment have names that say nothing about what they do, and some mislead. The goal-weight picker is called weightSettingsHelper, the record-edit picker weightAdapterHelper, the date picker chartDataHelper, the height dialog fastingRecordHelper, and the chart settings dialog chartLegendHelper. Anyone reading the click handlers or the weight tab tests has to trace each one to learn which dialog it is. Each field should be named for the dialog it holds, and all callers and tests should agree. Behaviour stays the same.

WeightFragment keeps five lateinit dialog fields with "Helper" names. GoalWeightDialogClick builds a NumberPickerDialog2 for the initial and target weights, stores it through setWeightSettingsHelper, and reads it back through getWeightSettingsHelper. It then splits each weight at the decimal point, for example 80.5 into 80 and 5, sets the integer and decimal pickers, and shows the dialog. Nothing about "weight settings helper" tells a reader this is the goal-weight dialog. The other names are worse: fastingRecordHelper holds the height OptionDialog, and chartDataHelper holds the DateTimePickerDialog used to record a weight.

I will rename each field for its role: goalWeightDialog, editWeightDialog, dateDialog, heightDialog and chartSettingsDialog. Because the fields are Kotlin properties, the Java click classes reach them through generated accessors. Renaming the property also renames setGoalWeightDialog, getGoalWeightDialog and the others. Each Java caller has to change with it, and I will rename the local variables to match. Where a caller uses the field directly, as in WeightRecordClickListener, the field access changes too. I won't add wrapper accessors that keep the old names, because that keeps the confusion alive. The pickers, the split logic and the guideData null path stay as they are.

The other listeners that refer to these fields still need to be checked, including WeightPickerListener, WeightItemActionListener and the chart settings click. WeightTabTest refers to chartLegendHelper, weightSettingsHelper, fastingRecordHelper, weightAdapterHelper and getChartDataHelper. Those references need the same renames. The existing tests already open each of these dialogs and read it through its field, so once they compile against the new names and still pass, they confirm the change altered nothing else.